The notification organizer content creator is registered under the unclear name NotificationOrganizerProvider2, which hides what the class is for and clashes with the naming of the neighbouring creators. It should be renamed to match its role so the startup registration reads clearly.

The application class registers a series of content creators with ContentCreatorManager through registerContentCreator2, next to creators such as MessageAssistantCreator and ShakeBoostPromoteRule. The notification organizer entry uses NotificationOrganizerProvider2, and neither "Provider" nor "2" explains anything. The class implements ContentCreator along with several card provider interfaces, and this registration uses it as a content creator, so naming it NotificationOrganizerContentCreator fits how it is used here. CallAssistantContentCreator already follows that pattern.

This is a pure rename. The class keeps its interfaces and its shared gating logic, so only the type name changes, in the class declaration and at this registration site. The separate NotificationOrganizerCard registration with RuleRegistry is a different class and I leave it alone. I still need to search the project for any other references to the old name, such as other registrations, manifest or keep rules, or reflection-based lookups, and update them too. A test should confirm that ContentCreatorManager still receives the notification organizer creator at startup and that the build compiles with no leftover references.